In the champion list fragment, the boolean field `headerAdded` is true while the header view still needs to be inflated, which is the opposite of what its name says. The field should be renamed so its name matches its meaning and readers don't misread `updateHeader`. Behaviour must not change.

The field starts as true, and its own comment says that true means the header still has to be inflated. In `updateHeader`, the header is inflated and added to `listView` only while the flag is true, and then the flag is set to false. So "added" currently means "not yet added". The outer check, `championList.size() > 0 || !headerAdded`, reads as "list is non-empty or header not added" when it really means "or the header already exists". That inversion invites mistakes whenever someone edits this method.

I considered flipping the value and the checks so that `headerAdded` becomes accurate. That would touch every condition and the initializer, and any slip would change behaviour. Renaming to `headerPending` keeps each value and branch exactly as they are, and the existing comment already describes the field that way. I still need to search the rest of the class, including `ChampionHeaderHandler`, for other references. There is no new behaviour to test; the existing header behaviour should simply stay the same.